Rename the confusing names around the blob syntax rows. A row's cell array is currently called `row`, so the view reads `row.row[col]`. The row-setting height setters carry an unexplained "2" suffix. A loop index over child views is named `id`, which suggests a view ID. The goal is readability, with no change in behaviour.

In `BlobSyntaxData.Row`, the field holding the row's `SpannableString` cells is named `row`. In `BlobSyntaxView`, the cell loop therefore iterates `row.row.length` and calls `ParsingUtils.prepareText(cellView, row.row[col])`. The comment about range safety also refers to `row.row`. It is easy to misread. I'm renaming the field and the constructor parameter to `cells`, and updating the comment so the invariant stays accurate: the array length matches `colSettings` at commit time, so `params[col]` stays in range. In the row setting, `setMinHeight2` and `setMaxHeight2` become `setMinHeight` and `setMaxHeight`. The only callers I'm updating are the public wrappers in `BlobSyntaxData`. Any other callers still need a look. In `invalidateChildren`, the child index `id` becomes `i`.

`cells` is a public field, so every access to it must be updated. The compiler will catch any I miss. A grep for `.row[` and `.row.length` in the rest of the project is still worth doing. Nothing changes at runtime. No new test is needed beyond the existing rendering checks still passing: the same text in each cell and the same spannable highlighting.